The group-editing test in ChatTest is named as if it covers renaming, adding admins, removing members and leaving. In fact it only creates a group, adds a member and leaves, so renaming a group and removing a participant are never checked against what another member receives. I want the test to actually rename the group and remove the added participant, and to check the system message each action sends to the other member. Its name should then match what it verifies.

Right now editGroupRenamesAddsAdminsRemovesAndLeaves logs in as ANA and creates "Cerrado" with CARLOS. It adds Mariana Costa, checks that carlos gets the "criou o grupo" and "adicionou Mariana Costa" messages, waits for her row under linearLayoutParticipantes, and then goes straight to btnSairDoGrupo. The name promises rename, admin and remove steps that the body never does. I'll add the missing steps between the add and the leave. For the rename, I click the edit_group_name menu item through shadowOf(a) and idle the main looper so the dialog appears. Then I type "Cerrado Norte" into editNomeDoGrupo on ShadowDialog.getLatestDialog(), confirm with BUTTON_POSITIVE, and assert that carlos receives "Ana Paula Souza mudou o nome do grupo para Cerrado Norte".

For the removal, I walk the participants container, find the child whose text includes "Mariana Costa", and click its layoutAdapterParticipante. I click that specific child rather than the first row because ANA and CARLOS are also listed, and tapping the wrong row would remove the wrong person. After that I choose remover_contato in the option dialog and assert that carlos gets "removeu Mariana Costa". Carlos reads messages in order with next("msg"), so the order of the assertions matters, and any message that arrives in between would make a later check fail. I'm leaving out admin promotion for now because I'm not sure what that flow would emit. So I rename the method to editGroupAddsRenamesRemovesAndLeaves, which describes exactly what it checks. The leave step stays at the end unchanged.